The `DocumentMask` message class calls protobuf-lite runtime members by single-letter names that are unclear. Examples are `ProtobufArrayList.b`, the field `c`, the method `h()`, `input.j()`, `input.i()` and the flag `a` on `AbstractProtobufList`. These are hard to read and easy to break. The class should use the runtime's named public API, in step with the other message classes being moved the same way.

Callers also have no static way to get a builder, get the default instance, get the parser, or parse a byte array. They should be able to call `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`.

The class holds one repeated string field, `fieldPaths_`. It starts as a shared empty list, made by casting `ProtobufArrayList.b` through a raw `Internal.ProtobufList`. `getSerializedSize` keeps its result in `this.c`, with -1 meaning "not computed yet". The size is `dataSize` plus one tag byte per entry. The `MAKE_IMMUTABLE` branch sets `a` to false on the list after casting it to `AbstractProtobufList`. The parse loop reads tags with `input.j()`. When the tag is 10 (field 1, length-delimited), it reads a string with `input.i()`. Before appending, it checks the same `a` flag to decide whether to copy the list. The static block freezes the default instance with `h()`.

None of these names says what it does. The code reaches past the public interface into runtime internals, and it needs unchecked casts to do so. I want every one of these calls on the named API. The other message classes in this change are getting the same treatment: `memoizedSerializedSize`, `makeImmutable()`, `emptyProtobufList()`, `MergeFromVisitor.INSTANCE`, `writeMessage`. I will use those same names here so the classes stay consistent.

One option is to keep the `AbstractProtobufList` casts and only rename the flag access. I'm not doing that. `Internal.ProtobufList` already offers `makeImmutable()` and `isModifiable()`, so the casts become unnecessary. Inheriting `emptyProtobufList()` from `GeneratedMessageLite` also removes the raw cast for the initial value. After that, both the `AbstractProtobufList` and `ProtobufArrayList` imports can go.

I read `input.j()` as `readTag()`. I read `input.i()` as `readStringRequireUtf8()`, which matches proto3 string semantics; that mapping still needs a check against the runtime's reader. `MergeFromVisitor.a` becomes `MergeFromVisitor.INSTANCE`. In this class both outcomes of that comparison return `this`, so behaviour does not change. I will also add four static entry points:
- `newBuilder()` through `defaultInstance.toBuilder()`
- `getDefaultInstance()`
- `parser()` through `getParserForType()`
- `parseFrom(byte[])` through `GeneratedMessageLite.parseFrom(defaultInstance, data)`

Several behaviours must survive the rewrite:
- The shared empty list must never be appended to. The `isModifiable()` check before the first add, followed by `mutableCopy`, has to sit exactly where the old flag check did.
- Each occurrence of tag 10 appends, so duplicate paths and empty paths are all kept.
- The -1 sentinel in the memo must stay, so repeated calls reuse the cached size.
- The static block that calls `makeImmutable()` must still come after the `defaultInstance` field, because static initializers run in text order.

Any other code that reads `DocumentMask.c` or calls `h()` directly will need a look, and so will places that build this message by hand and could move to `newBuilder()`.

A test should round-trip a mask with several paths, including an empty string and a duplicate, and check that order and count come back unchanged. It should check that `getSerializedSize()` equals the number of bytes written and returns the same value on a second call. Parsing an empty byte array should give a mask with an empty list. Parsing a message must leave the default instance's list empty, and the default instance's `fieldPaths_` should refuse additions. Merging two masks should concatenate their lists rather than replace one with the other.